The GraphQL response adapters, ReportCommunityPostAdapter among them, are written against types and methods whose names say nothing: an interface called b_2, overrides named a and b, and helpers such as T0, q and d_2.b(d_2.d(...)). It is hard to tell what each one parses or writes, and hard to check it against the Apollo library. I want these adapters to use Apollo's own public adapter API, so they read like normal Apollo code. Their behaviour on the wire must not change: the same keys, the same handling of nulls, and the same treatment of missing fields.

ReportCommunityPostAdapter implements b_2 for ReportCommunityPostMutation.Data. Its a method loops over reader.T0(fieldNames) and reads "reportCommunityPost" through d_2.b(d_2.d(ReportAdapter)). If the key never appears, the field stays null. Its b method hands off to writeData, which writes the name with writer.q and the value through the same wrapper chain. The comment there notes that read and write share that chain so that a round trip gives back the same value. The names are unclear, but the call sites fit Apollo's Adapter contract. The read and write overrides map to fromJson and toJson, T0 to selectName, q to name, d_2.d to obj() and d_2.b to nullable(). The reader and writer types map to JsonReader and JsonWriter, and the adapters parameter to CustomScalarAdapters.

I could keep the opaque names and add typealiases or wrappers around them. That would add another layer on top of names that already say nothing. Calling the library extensions directly is clearer. Wrapper order matters: d_2.b(d_2.d(X)) becomes X.obj().nullable(), with obj innermost, and the read path and write path must keep using the same chain. fieldNames, the wire key and writeData's signature stay as they are, apart from the parameter types.

The same mapping applies to the sibling adapters in this package. TodaysMoodAdapter must keep the wire name "getTodaysMood". CheckForgotPasswordCodeAdapter's d_2.f becomes BooleanAdapter. EditProfileAdapter8 and EditProfileAdapter3 use obj() without nullable; the extra false, 1, null arguments in EditProfileAdapter3 probably just expand a call that relies on default arguments. Any callers of a, b or writeData in other files still need a look.

Tests should cover a write-then-read round trip for a non-null report, an explicit null value, and a payload with no reportCommunityPost key, which should produce Data with null.